PromoCodeNewsMapper depends on opaque types whose names say nothing: the interface l_2 from fw, the null-check helper j_2 from gw, and a PromoCodeNewsAction import from a stray addpromocode package. Please move it onto the standard Kotlin function and null-check types, and resolve PromoCodeNewsAction from app.promocode.mappers. The mapping behaviour must stay the same.

Today the mapper implements l_2 with AddPromoCodeFeature.News as input and PromoCodeNewsAction as output. Its invoke first calls j_2.e on the argument with the name "news", then returns the action of the same name for each news type, for example Dismissed.INSTANCE for News.Dismissed. From how they are used, l_2 is probably a one-argument function type and j_2.e a parameter null check, but the names do not say so. The sibling mappers (event, state, appointment validation, feature news to input) get the same treatment. I want the code to read plainly and to match those files.

I will have the class implement Function1<AddPromoCodeFeature.News, PromoCodeNewsAction>. The check becomes Intrinsics.checkNotNullParameter(news, "news"). The action is imported from app.promocode.mappers. The instanceof branches and the NoWhenBranchMatchedException fallback stay as they are. Callers that hold the mapper as l_2 still need a look. A test should check that each news item maps to its action and that a null argument still fails the parameter check.